Several Robolectric screen tests repeat the same boilerplate: build a blank AppCompatActivity, add a FrameLayout root with a generated id, commit a page fragment into it, and idle the main looper. This copy-paste makes the tests noisy and lets them drift apart. A single shared way to host a fragment in a blank activity is wanted, so each test stays short and consistent.

In CalendarHomeTest, headerBannerSwipeToNextMonthAndBackToToday sets up its own host. It builds an AppCompatActivity with setup(), creates a FrameLayout with View.generateViewId(), sets it as content view, adds a MyListFragment with commitNow(), and then idles the main looper through shadowOf. HolidayTabTest has a private hostHolidayPager doing the same thing. HuangliScreensTest does it inline with a FragmentActivity. I am moving this into one static helper in a testsupport package. It takes the fragment and returns the root FrameLayout, whose context is the hosting activity. Callers that need the activity, like HolidayTabTest and HuangliScreensTest, can then cast root.getContext().

I chose a shared class over keeping a private helper in each test, because the duplication runs across packages. In this test I only need the root, so the inline setup becomes a single call. The AppCompatActivity import goes away. Looper, shadowOf and Robolectric still appear in the imports, and I need to check whether the rest of the file still uses them. The assertions stay the same: the month text and the swipe behaviour. They pin down that the fragment is fully attached and laid out, and that the looper has been idled before the first lookup.